DevApiSender still posts its card-contents-changed event through the old MessageBus singleton. It also reaches the setting table through method names that no longer match how the table is used elsewhere. Other senders and routers already post on the shared EventBus. Because of this, subscribers may miss this sender's events and the file may not build. Bring it into line with the rest.

After getting the device base info, DevApiSender posts a CameraEBusMsg with code 263169 through MessageBus.getInstance(). Other screens rely on that event to learn that the card contents changed. The parallel MStarDevApiSender, DeviceRouter and FeedbackNao are moving to EventBus.getDefault().post for the same message types, so I move this post onto EventBus with the same code and payload. I drop the bus.MessageBus import and import org.greenrobot.eventbus.EventBus. Keeping a second bus alive would split subscribers between two channels. In setSimpleItemAction, MStarDevApiSender now looks items up with settingTable.getAllItems().get(itemid), so I use that here too. The write-back after selectedIndex changes becomes onSettingChanged(sitem) instead of updateItem(sitem).

The labels versus index logic and the selectedIndex assignment stay as they are, and so does the unchecked cast to SettingItem. I still need to confirm that onSettingChanged persists and notifies the way updateItem did, and that getAllItems is keyed by item id. A test should check that changing the card contents posts code 263169 with the device on the EventBus default instance. It should also check that setSimpleItemAction updates selectedIndex and passes the item to onSettingChanged.